In the achievements list, the tip headers that group rows come and go depending on scroll direction and which rows were bound last, not on the list's contents. A row's header should depend only on its position, so that scrolling back and forth shows the same grouping every time.

Today, `onBindViewHolder` stores the current row's tip in the adapter field `TuppeTip` and compares it against `TupperReference`. That field is also shared adapter state, and it is seeded by the first data row and updated as rows bind. So in the non-first branch, "previous tip" really means "the tip of whatever row was bound last." RecyclerView binds rows out of order when scrolling up, jumping, or rebinding after a change. When that happens, `sameTupperTip` flips and headers appear on the wrong rows or vanish.

I can drop the dependence on bind history by reading the previous row's tip straight from `achievementList` just before the comparison. Position alone then decides the result. The list appears to be shown in reverse with a header offset, so I probably want index `getItemCount() - position`. I need to check that this really is the adjacent row and stays within bounds for every non-first data position. The first data row keeps its own branch. I should also check whether the `==` comparison on tips is right for the tip's type. A test should bind the rows in a scrambled order and confirm that each position gets the same header result as it does in a sequential bind.